Our fragments build their view-model owner producers from several near-duplicate classes: OwnerProducer, OwnerFunction and FragmentOwnerSupplier, all in app.ui.state. Each takes an integer selector plus the fragment. This duplication makes the owner wiring hard to follow and easy to get wrong. We want one shared owner-producing type used consistently by every fragment, with no change in behaviour.

Right now IncomeFragment's constructor makes an OwnerProducer(9, this) and wraps it in a StoreOwnerSupplier inside a lazy that backs incomeViewModel. The shared TransactionsViewModel, which is scoped to the hosting activity, gets OwnerProducer(7, this) and OwnerProducer(8, this) around a ChartDataProvider. Sibling fragments do the same thing through OwnerFunction or FragmentOwnerSupplier. These are all one-shot lambdas that switch on the integer. I'm moving every fragment onto a single consolidated class, state.OwnerLambda. The other option is to leave the three classes in place and add shims between them, but that keeps the split that caused the confusion.

For IncomeFragment this means swapping the import and the three constructor calls while keeping the selector values 9, 7 and 8. That only works if OwnerLambda maps each of those integers to the same owner the old OwnerProducer returned. The selectors used by OwnerFunction and FragmentOwnerSupplier (1, 5, 12, 13 and others) have to resolve correctly under the same switch too, so the merged numbering needs checking for collisions. Once nothing references them, the old classes can probably be deleted. A test should confirm that IncomeViewModel stays fragment-scoped and that TransactionsViewModel is still the same instance the activity holds.